The worklog screen can't be opened from the app, and its parts don't fit together. The header item is private and expects a non-null error string, while the shared action runner clears errors to null. The Development tab needs a way into the worklog, with the header showing failures correctly.

WorklogHeaderItem is a private class. It takes error as MutableState<String> and draws the message when error.value.isNotEmpty(). In the new worklog file, runWorklogAction clears errors by setting error.value to null and writes failure.message or a fallback text on failure. WorklogMappingItem also takes MutableState<String?>. So the header's type no longer matches the state it is given. The screen content is now wiring the header with .invoke(this), so the class has to be internal and visible to it.

I'll make the class internal and widen error to MutableState<String?>. I won't coerce null to "" at the call site. Instead the header draws text only when the value is non-null and non-empty, which keeps the existing comment that an empty string means no error. A test should check three cases: null and "" draw nothing, and a message set by runWorklogAction appears in the error colour.